Temperature conversion between Celsius and Fahrenheit always rounds up to a whole number, even when the data point expects decimal places. Values with a nonzero scale lose their fractional precision. Conversion should still round up, but at the data point's configured scale.

Right now both conversion branches wrap the converted value in Math.ceil, so the result is always an integer. Celsius to Fahrenheit goes through celsiusToFahrenheit, and the other direction goes through fahrenheitToCelsius. Later the code checks dpScale, and when it is 0 it returns the integer string. For any other scale, though, the fractional part has already been lost by that point. The rounding ignores dpScale, and that mismatch is the bug.

I'll round with BigDecimal.setScale(dpScale, ROUND_CEILING), so the "round up" intent in the comments holds at the configured scale. I build the BigDecimal from String.valueOf of the double rather than from the double itself. That way binary artifacts like x.1000000001 don't get pushed up an extra step. With dpScale 0 the result matches the old Math.ceil, so the integer branch needs no change. Negative temperatures still go toward positive infinity, just as Math.ceil did. Tests should cover scale 0 versus scale 1 in both directions, plus negative inputs.